The sale tests' terminal branch issues series 16001, but the branch has no key of its own. Sale code that reads the branch key probably gets nothing useful, unlike on a real branch. The branch the fixture prepares should carry a proper three-digit key.

Today `Sale.control` calls `Terminal.make()` and then sets only `Fil_SeriePadraoId = 16001` on branch 15. After that it points printer 15001 at price table 16001 and inserts the return nature. `Fil_Chave` keeps whatever the shared terminal fixture gives it, which is probably empty. Sale paths that read the branch key would then run on a branch that no real installation has. I still need to check which sale routines use that key.

I could set the key inside `Terminal.make`, but every other test built on the terminal would then change too. The key belongs with the sale's own branch setup, next to the series. So I extend the same `UPDATE Filial` to also set `Fil_Chave = '016'` for `Fil_Id = 15`. I also note the key in the method's doc comment. The value is a string, so it keeps its leading zero. `Terminal.drop` should clear the row when the case ends, so no other test should see the key. The sale tests should pin that whatever the sale derives from the branch key reflects '016'.